The ad code in GameFragment and its test calls the AdinCube SDK through opaque names like c.c.a.b_2.b_3, so it is hard to read and keep up. The ad code should use the SDK's readable public names, and the test should keep working with them.

Right now GameFragment calls c.c.a.b_2.b_3.b(activity) to check whether an AdinCube interstitial is ready. It registers listeners as c.c.a.d_2 and c.c.a.e_2, with callback methods a, b and c. The names are unclear, so nobody can tell which callback means hidden, shown or cached. I'm moving these call sites to com.adincube.sdk.AdinCube. Interstitial.isReady replaces the readiness check. Interstitial.setEventListener takes an AdinCubeInterstitialEventListener with onAdHidden, onAdShown and onAdCached, and Rewarded gets the matching AdinCubeRewardedEventListener. The mapping matters because onAdHidden drives the pending-incentive polling loop, and onAdShown logs the impression.

The GameFragmentTest has to follow. In fake mode it turns fill off through c.c.a.b_2.b_3.fill before it taps btnRestartProcess, and it sets fill back to true in tearDown. Both should go through AdinCube.Interstitial.fill. The test still pins down that the interstitial loaded at start is the last one, once fill is off. The fake SDK probably still needs a check that it exposes fill under the new class.